When a location has already been picked and the user then types a different place into the search field and submits, the old coordinates get sent. The typed text is ignored. Submitting edited text should locate what was typed, so the user gets the place they asked for.

Right now handleSubmitAttempt sends currentLocation to the listener whenever isUsableForLocation() is true. It never looks at what is in the query field. So a location picked earlier stays "usable" after the user overwrites its description, and the stale coordinates go out. The fix is to also require that getLocationQuery() is either empty or equal to currentLocation.description before submitting at once. Otherwise control falls through to the existing paths, and edited text is geocoded behind the waiting dialog. I prefer this over clearing currentLocation on every text change. It keeps the check at the one decision point and does not depend on the order of watcher callbacks.

Edge cases: an empty field still submits a usable location rather than showing the error, and the doc comment must now say this. The check is an exact string equality, so even a trailing space probably triggers a new geocode. The sibling fragment has the same logic and needs the same condition. A test should pin down that text differing from the description leads to a geocode, not to listener delivery.